The ResetPassword composable still reports keystrokes through its own ResetPasswordEvent type, with one nested case per field. Other screens now pass shared event objects from the authentication event package to a single onEvent callback. The result is that this screen needs its own adapter wherever it is wired up. I want it to emit the shared old, new and confirm password change events and take a general event callback, like the other screens. It also has to keep working with LaunchpadTextField, whose error and supporting-text parameter names have changed. The fields should look and behave exactly as they do now.

Right now ResetPassword is stateless. It takes the three password values, a nullable string-resource error Int for each, and an optional message. Its onEvent is typed as a function of ResetPasswordEvent, and each field's change lambda wraps the new text in OldPasswordChanged, NewPasswordChanged or ConfirmPasswordChanged. The first field gets the remembered focusRequester. The new-password field is the only one that receives the message, passed as infoText. Every field uses PasswordVisualTransformation.

What needs to change is the event contract. The authentication event package already has OldPasswordChangeEvent, NewPasswordChangeEvent and ConfirmPasswordChangeEvent, all built on a base Event type. Other callers are moving to a single onEvent that takes event objects, so I'll widen the callback to take Event and construct those classes directly. I could keep ResetPasswordEvent and map it at the call site, but that leaves two vocabularies for the same keystrokes, so I'd rather drop it here. LaunchpadTextField's parameters also have new names now: the Int error goes to errorTextRes and the message goes to supportingText. I'm only renaming arguments. Which field gets the message, the focus handling and the transformation all stay the same. The KDoc line that names ResetPasswordEvent gets reworded too.

Every caller that passes a ResetPasswordEvent lambda has to be updated, and so does whichever view model handles these events. The view model probably needs to dispatch on the concrete event class instead of the sealed cases, which I still need to check. ResetPasswordEvent itself may then be unused. A test should type into each field and assert that onEvent receives the matching change event carrying the typed text. It should also check that the message appears only under the new-password field, and that each error resource shows under its own field.